The login fragment checks the activity's login display mode against a bare literal 2, both when picking the layout and when hiding the register and find-password links. Readers cannot tell what 2 means, and the check can drift from the code that sets the mode. The mode value should be named and referenced from one shared place, with unchanged behaviour.

Right now UCLoginFragment switches on mActivity.loginDisplayMode, and for the value 2 it inflates atom_pub_uc_base_login_fragment_simple; any other value falls to the default layout. Later it compares the same field with 2 to hide rlOperation, because that "dumbbell" simple mode has no registration. Both places carry only a comment explaining the magic number. The same kind of cleanup is going on in UCMainFragment, where raw ints for the passenger list type and the red-envelope "from" value become named constants on the classes that own them.

The natural owner for the login mode is UCLoginRequest, so I'll reference UCLoginRequest.LOGIN_SIMPLE in both spots and import it. For the switch case the constant has to be a compile-time constant, a static final int, and its value must stay 2 so nothing changes at runtime. Whatever sets loginDisplayMode should probably use the same constant too; that still needs a look. A test should check that mode 2 still gives the simple layout with rlOperation gone, and that other modes show the standard layout with rlOperation visible.